When an agent confirms a viewing while the phone has no network, submitting the confirmation leaves the loading circle spinning forever and nothing tells the agent what happened. The app has to stay usable in this case. The circle should go away and the agent should be told the submission failed and asked to check the network and try again. That way they know to retry instead of waiting on a stuck screen.

In DkQxqrActivity the submit request shows a progress dialog, but the network callback's onFailure is empty. When the call fails, as it does with no connection, nothing ever hides the dialog and nothing tells the user. The fix belongs in onFailure. It calls hideProgressDialog() and then AlertToast with "提交失败，请检查网络后重试", using the helpers the activity already has, the same way it probably handles other feedback. I considered checking connectivity before sending. That would miss failures that happen mid-request, so handling the failure callback covers both cases. I still need to confirm that hideProgressDialog is safe to call from the thread OkHttp runs onFailure on, and whether AlertToast posts to the main thread.

The test in DaikanTest goes through the full flow. It logs in, opens the confirm screen for a viewing, picks an agent through DkSearchAcrActivity and feeds the result back, then picks today's date. Before submitting it sets the shadow ConnectivityManager's active network to null. It then waits for the latest toast to match the failure text exactly and asserts that LoadingDialog.dialog is null, which means the circle has really gone. The original network info is restored in a finally block so later tests are not left offline.